When a nearby search on the service map comes back with no places, nothing happens. The progress indicator goes away, but there is no message, and the user cannot tell whether the search ran. An empty result should show the screen's usual "nothing found" dialog, the existing convenience_str6 string. The response handling, location updates and suggestion clicks also need to live outside the activity, and that code has to reach the screen's methods. The screen's behaviour should also be testable end to end.

Today onPoiResultEmpty has an empty body, so any path that reaches it does nothing visible. showResults, focusServiceObj, saveSearchHistory, searchKeyword and onLocationChanged are all private. That keeps the code that reacts to search responses, location fixes and suggestion clicks tied to the activity as inner pieces. I want those as small classes in the same package, each holding a ServiceActivity reference and calling back into it. That is hard to do while these methods are private.

I will relax them to package-private rather than public. The callers all sit in the activity's package, and a package-level test can then drive searchKeyword or call the handlers directly, without widening the API further. onPoiResultEmpty will show the existing convenience_str6 string through DialogHelper.showMessage, which matches how other messages on this screen are shown. The nearby-search response handler calls it with null rather than a PoiResult, so the body must not touch its argument. That handler also treats a null contents list the same as an empty one. So a missing or empty result goes to onPoiResultEmpty, and only a non-empty result goes to showResults and then saveSearchHistory. saveSearchHistory expects both of its arguments to be non-null, so the tag and category passed to the handler need a look at the call sites.

Tests should check several things. An empty response opens a dialog whose message is convenience_str6. A successful search fills serviceResultInfo with the expected titles. A network failure shows no_network_message2. A location fix centres the map on the reported point.